In the area query screen, the check for whether the currently selected areas all appear in the loaded area list miscounts. An ID matches any longer selected ID that contains it as a substring. Selection state, such as "all selected", then comes out wrong. Only exact ID matches should count.

In QueryActivity, two places count includedSelectedCount by looping over list_selected and the current list. They test list_selected.get(k).contains(list.get(j).getArea_id()). contains is a substring test, so a selected ID like "110105" matches list entries "1", "11" or "1101". One selected item can then be counted several times. It can also be counted when its real ID is not in the list. The count then overshoots, and whatever compares it with the selection or list size probably decides wrongly.

The fix is to use equals in both spots, which compares the full string. I am keeping the nested loops instead of switching to a set lookup, to keep the change small. Edge cases: getArea_id() returning null now gives false rather than throwing, since equals(null) is false. Duplicate IDs in list would still be counted twice. A test should use IDs where one is a prefix of another and check the count equals the number of exact matches.